The request tasks, including SiteListTask, declare their result and observable types using the unreadable short names `d.b.j_2` and `j.t`. Their signatures should use the real RxJava `Observable` and Retrofit `Response` types, so the code is readable and matches the library types developers expect.

SiteListTask extends RequestExecutor with a result type of `t<ApiResponse<C2cSiteListEntity>>`. Its createObservable returns `j_2<...>`, built from the data manager using the token on the model's login item. Nobody can tell from those names that this is an RxJava observable wrapping a Retrofit response. The fix here is only in the type names. I import `io.reactivex.Observable` and `retrofit2.Response` and use them in both the generic parameter and the override's return type. The body and the token-read comment stay as they are.

This has to happen together with RequestExecutor and the data-manager methods. Otherwise the override will no longer match the base signature. The sibling tasks in the APT flow and elsewhere need the same swap; those are StateListTask, C2cRegistTask, PlatformRequest and the others. I should still check that the data manager's site-list method now returns `Observable<Response<...>>`. A compile of the whole module is the real test, and the site-list call should behave the same at runtime.